The SDK's main activity has to take the host app's configured SDK settings from the flow's view model for the results settings, the toolbar and the design-V2 choice, but its `settings` accessor does not match what the view model offers. The screen should reflect exactly what the host configured.

Three places in GallazaMainActivity read `gallazaMainViewModel.settings`. checkResultsSettings asks it for the identification results settings. applyToolbarSettings uses it for the app bar visibility via actionBarEnabled. onCreate calls setDesignV2FlowEnabled with its isDesignV2FlowEnabled() before setupViews, because the theme and layout depend on that flag. The view model is getting a `gallazaSettings` property whose getter returns GallazaController.getInstance().settings on every read. So I point all three call sites at it rather than keep an alias or a copy on the activity. Reading through the controller each time means the activity sees whatever the host set before starting the SDK, not a value frozen when the view model was built.

The ordering in onCreate stays as it is. The design flag is still set before handleSavedState and the view setup, so a recreated screen picks the same theme. Other uses of `settings` on the view model elsewhere in the project probably need the same rename; I still need to look for them. A host-style Robolectric run that sets GallazaSettings, starts GallazaMainActivity and checks the toolbar visibility and chosen design should pin this down.